Opening a screen from the navigation drawer depends on bare numbers from 0 to 6 that must agree by hand between the activity that sends the menu event and the home screen that reads it. The numbers do not follow menu order, so a mismatch is easy to make and hard to spot. Each drawer destination should be named, so sender and reader stay in step.

Today the drawer handler in MainActivity builds a MenuEvent from a literal integer for each item: technical gets 0, basic gets 2, market gets 1, signal 4, calendar 3, news 5, notification 6. Unknown ids return early. HomeFragment switches on event.getType() with the same literals, and a comment there warns that 0–6 must not change. Nothing ties the two sides together except that comment and the one in this handler. The fix is named type constants on MenuEvent, used by both sender and reader. Constants on the event class keep the shared contract next to the thing that carries it. I don't move to an enum, because the existing int constructor and switch stay intact.

The mapping has to stay exactly as it is. nav_basic maps to the Marshall type (value 2). nav_market maps to the basic type (value 1). Those names look swapped against the ids, but renaming them would change which tab opens. The constants must keep values 0–6, since any other stored or sent values may depend on them. That still needs a check. A test should fire each drawer id and assert that the pager lands on the same tab as before.